The file wrapper opens a private app file to read it into memory, and opens it again in append mode to write data out on close, but it never closes those streams. Each open leaks a file descriptor until garbage collection, and written data may not reach disk reliably. Both streams should be closed whether or not the read or write succeeds.

In OpenForRead I get a FileInputStream from App.GetApplication().openFileInput(m_FileName), read available() into m_nLength and fill m_pBuffer. In Close, on the write path, I get a FileOutputStream in MODE_APPEND and write the assembled bytes. Neither stream is ever closed, on success or on failure, so every successful open leaks a descriptor. To fix it I declare each stream as null before its try block and close it in a finally. Closing only at the end of the try would skip the close whenever a read or write throws midway. I could use try-with-resources instead, but I don't know which Java or Android language level the project targets, so an explicit finally is the safer choice.

The null check matters because openFileInput or openFileOutput can throw before the variable is assigned. close() can also throw, so I catch that in the finally and log it the same way the existing catch blocks do. That keeps the boolean result and the buffer state exactly as they are today. A test should do repeated open, read, write and close cycles and show that descriptors do not accumulate. It should also check that the appended data is fully present when the file is read back.